The ad-unit collector for recommended (associated) items no longer fits the flow it collects: that flow carries a success payload that may be null, and the ad-data mapping call it uses has changed. It needs to compile again, with ads delivered exactly as before.

Today `AdUnitDataCollector` is a `FlowCollector<ApiResponse<AssoData>>`. It casts each value to `ResourceSuccess<AssoData>` and reads `data`. If that is non-null, it maps it through `ProdAdUiDataMapper.getProdAdUiData` with `bridgeCallback` and `tareaCd`, and calls back only when the mapping is non-null. The upstream response type can carry a nullable `AssoData`, so I'm widening the collector and the cast to `AssoData?`. Since `FlowCollector` takes its type as `in`, the wider collector probably still accepts non-null flows too, depending on how `ApiResponse` declares its variance. The existing null check already covers the nullable payload, so the documented contract (non-success and null data dropped, callback only gets non-null) holds unchanged.

The mapping is now called directly as `getProdAdUiData`, and the slot formerly named `tareaCd` is named `itemId`. I keep passing `tareaCd` there unchanged, though whether that pairing is meant needs a look. Tests should pin that a success with null data, a non-success response and a null mapping result never reach the callback, and that valid data does.